DocumentCorrect saves the bitmap to a file named with a ".jpg" extension, but the bytes written are PNG, so the extension does not match the contents. The stream also stays open when compressing or flushing throws. The saved file should be a real JPEG, and the stream should always close.

Right now DocumentCorrect builds a path under the app's external Pictures directory, ending in the current time in milliseconds plus ".jpg". It then opens a BufferedOutputStream and calls bitmap.compress with CompressFormat.PNG. Anything that trusts the extension or sniffs the format gets a mismatch. The close call is inside the try block after compress and flush, so if flush throws an IOException, the catch prints the trace and the FileOutputStream is never closed.

I'll switch the format to JPEG at quality 100, which matches how DetectActivity already writes its temp "img…jpg" file. I prefer this to renaming the file to ".png", since the rest of the flow expects JPEG. I'll move the stream into try-with-resources and drop the explicit close. The flush stays, so the file is complete before it is returned. The existing catch still handles failures from opening, writing or closing. A test should decode the saved file and check that it is a JPEG.